Version checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 26. Readers have to remember which Android release each number means, and the numbers are easy to mistype. We want every one of these checks written against the named Android version constants, so each gate reads as the release it targets. Behaviour on every API level must stay exactly the same.

In onCreate, QuickChargingActivity checks three thresholds. At SDK_INT >= 21 it clears the translucent bar flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. Otherwise, at >= 19, it falls back to the translucent status and navigation flags. For the finish receiver it uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED at >= 26, and the plain overload below that. The logic is fine. The problem is only the bare integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and O, which are 21, 19 and 26, and keep every comparison operator as it is. I won't add a helper such as an isLollipopOrAbove method. Inline constants keep each gate readable where it sits, and lint can still see the check next to the API-guarded call.

The same cleanup applies elsewhere. MainActivity, StatusBarFragmentActivity, SettingsActivity and ScheduleByTimeActivity get the same treatment. AutoSavingActivity and ShortCutOfQuickSavingActivity use <= 19, which becomes <= KITKAT. SettingsActivity's > 10 becomes > GINGERBREAD_MR1. In ShortCutOfQuickSavingActivity the battery intent extras "voltage", "scale" and "level" become BatteryManager.EXTRA_VOLTAGE, EXTRA_SCALE and EXTRA_LEVEL, which needs a new import. Every constant must match the number it replaces exactly, including 10 for GINGERBREAD_MR1. Otherwise a boundary silently moves and a device lands in the wrong branch. Any test should check the branch choice right at each boundary, for example API 20 against 21 for bar styling and 25 against 26 for receiver registration.